The ad code in the screens and their tests uses names whose meaning is unclear: the interstitial is a type called `k` with methods `a()`, `f()` and `b(...)`, and the native ad is `c.c.b.a.a.v.k`. Nobody can tell which call checks readiness, shows an ad or releases one. The ad handling and tests should use the documented Google Mobile Ads names while behaving exactly as today.

Today HomeActivity keeps a static interstitial of type `k`, and `AllChannelListActivity.showInterstitial` calls `a()` to ask whether it is ready, `f()` to show it and `b(new e_2(...))` to start the next load. The native ad is held as `c.c.b.a.a.v.k`. `HomeNativeAdListener` implements `k.a_2` and calls `a()` on the previous ad to release it. Tests such as this one assert on `HomeActivity.interstitialAd.a()` and type the native ad as `k`. I am swapping these for the public types: `InterstitialAd` with `isLoaded`, `show` and `loadAd(AdRequest)`, `UnifiedNativeAd` with `destroy`, and its `OnUnifiedNativeAdLoadedListener`, along with `AdLoader`, `VideoOptions`, `NativeAdOptions` and `Preconditions.checkNotNull`.

The lower-level loader pieces such as `dk2`, `sj2`, `ta` and `o2` have no public names I can use, so I leave them as they are and rename only what has a documented equivalent. Construction keeps its current shape, for example `new VideoOptions(builder, null)` and `new AdRequest(new AdRequest.Builder())`, so nothing changes at runtime. The other activities and tests that use the same types need the same renames. The tests should keep checking the same things: after the gaming click or the back arrow, `isLoaded()` is false and the ad count is 1 where expected, and the native ad kept on HomeActivity is released when the screen is destroyed.